When a user cancels or denies WeChat login, the app still treats the result as a successful authorization. It takes the returned code and requests an access token with it. Only a successful authorization should start the token exchange, so failed or cancelled logins stop making pointless token requests with an invalid code.

Right now onResp checks only that the response type is ConstantsAPI.COMMAND_SENDAUTH. It then casts to SendAuth.Resp, reads code, and builds the oauth2 access_token URL from WxConfig.APP_ID, WxConfig.APP_SECRET and that code. It never looks at resp.errCode. So a user cancel, an auth denial or any other error still goes down the token path with a code that is probably null or unusable. The smallest fix is to add resp.errCode == BaseResp.ErrCode.ERR_OK to the existing condition. Then only successful auth responses reach the cast and the request, and nothing else in the method needs restructuring.

I'm not adding branches for individual error codes here. Whatever happens after the if block for non-auth or failed responses still needs a look, to check the activity finishes and doesn't hang. A test should feed a SendAuth response with ERR_USER_CANCEL and one with ERR_AUTH_DENIED and assert that no token request is made. A response with ERR_OK should still trigger the request.